In the review screen, the field that holds the language being studied is named `regionCode`. It is actually filled from the target-language preference and passed as the language filter when loading favorite videos. The name is misleading, and it differs from the naming used in related screens. It should be renamed to say what it holds, with no change in behavior.

`ReviewFragment` keeps a `lateinit` string called `regionCode`. It assigns it from `AppPreferences.getTargetLanguage` in setup, before the spinners are built, and passes it as the first argument to `VideoRepository.getFavoriteVideos`. That parameter is named `lang` and is matched against the `author` field. So the value is a study-language code, not a region. The name invites someone to treat it as a locale or country code. The fragment also already has `language` holding the native language, which makes the pair confusing.

I'm renaming it to `studyLanguage`. That matches the word list fragment, which is moving to `studyLanguage`/`nativeLanguage` for the same target and native values. I considered `targetLanguage`, which mirrors the preference getter, but "target" and "source" are used inconsistently elsewhere. `studyLanguage` says what the value means. I'm leaving `language` alone here to keep the change small, though it could later become `nativeLanguage`. The field is private and `lateinit`, so the rename stays inside this file. Behavior is unchanged, and a test only needs to confirm the favorites query still filters by the target-language preference.